The chart Y-axis formatter that appends a unit to each value is named DateSelectDialog, as if it were a date picker. Every place that uses it is confusing to read. It needs a name that says what it does, with the formatted output left as it is.

In InverterDetailActivity a field called dateDialog holds a DateSelectDialog built with "W". That class is a final YAxisValueFormatter: it formats a number with "#0.0" and adds a unit. It has nothing to do with dates or dialogs. The name misleads anyone who is looking for the real date picker in the same datedialog package. I'll rename the class to UnitValueFormatter and keep its package, constructor signature and behaviour as they are, so the only changes are mechanical.

Every user has to move with it: the import and field in this activity, the fully qualified field in PlantDetailFragment, and the imports and fields in StatisticsFragment and PlantDetailActivity. I'll leave the field name dateDialog here alone for now, to keep the rename small. It still reads badly and should probably be renamed too. A compile check is the main test. A small unit test could pin that formatting 12.34 with unit "W" gives the same string as before.